In the merged-cell handling of CellBorderDrawer, the local variable that holds the merge range's first row is named `column`. That name misleads anyone reading or maintaining the style lookup. It should be renamed to say what it holds, and behavior must stay exactly the same.

When the current cell is inside a merge range but is not its first cell, the renderer fetches `drawing.getRow(mergeRange.firstRow)` and stores the result in a `SheetRow` called `column`. It then reads `getStyle()` and `getCell(mergeRange.firstColumn)` from it. The value is a row, so the name `column` works against the nearby `col` and `firstColumn`. A reader could think the code is indexing by column when it is really taking the row style from the first row and the cell style from that row's first-column cell.

I'll rename the variable to `firstRow`, which matches `mergeRange.firstRow`, and update its three uses: the null check, the style read and the neighbor lookup. Nothing else changes. A null row still clears both `rowStyle` and `cellStyle`, and a null neighbor still clears `cellStyle`. No other files need edits because this is a local variable. The existing merged-cell rendering tests should pass unchanged; no new test is needed.